When the first page of the expert/commissioner list fails, either from a network failure or a server error message, the loading dialog closes but the screen is never built, and the user is left with an empty activity. The screen should still show, with no rows and no load-more footer.

Right now, in both the request's onFailure and the handler branch where JSONUtils.getErrorMsg returns non-null, position 1 only calls dismissLodingDialog. initView is apparently reached only after a successful first page, so an early failure leaves no views at all, and mXListView is never set up. A failure on a later page is handled differently: it steps position back and calls mXListView.stopLoadMore, and that part is fine as it is.

For position 1 on both failure paths, I'll call initView after dismissing the dialog, then mXListView.setPullLoadEnable(false). That way the list exists but is empty and has no footer, so there's nothing offering a load-more that would ask for page 2 with no page 1 behind it. I'd rather not show an error layout here, because sibling activities handle the same case by building their normal views. I need to check that initView tolerates an empty list and runs only once per path. A test should cover both the failure and the server-error cases on page 1: the view exists, has zero rows, and load-more is disabled.